The binding-phone screen reads the stored user id and phone number with SpUtil.getString, but most of those reads wrap the result in an explicit (String) cast. One read of the user id in onActivityResult already does without it. The casts add noise and make the reads look inconsistent. The same pattern appears in the user-centre screen. Please clean these reads up so they are uniform and cast-free in both screens. Login checks, the redirect to login and the phone masking must keep behaving exactly as they do now.

Today BindingPhoneActivity fetches USERID and USERPHONE from SpUtil.getString in several places: initViewsAndEvents, the title-bar click listener, the btn_binding_phone case in onClick, and onActivityResult. Most of these prefix the call with (String). The userId read in onActivityResult has no cast, and it assigns straight into the same field. That tells me getString already returns a String, so every other cast is a no-op. It converts nothing and cannot fail at runtime. It only makes one read look different from the rest.

The fix is to drop the cast at each of those call sites so they all match the form that already compiles. I thought about going the other way and adding the cast to the one uncast read to make things consistent. That only spreads a redundant conversion, and it hints that getString returns something looser than it does. Changing SpUtil itself is not needed, because its return type is already right. CenterActivity has the same two cast reads of USERID, in its initial load and in onActivityResult, so I clean those up at the same time and both screens read preferences the same way.

Dropping the cast changes nothing the user sees. The checks for null, empty and the literal "null" stay as they are. The redirects to LoginActivity with request code 0 stay as they are. CenterActivity still closes when login returns something other than RESULT_OK. The lines that build the masked phone text with substring are not touched here. Any problem with short numbers, or with the different asterisk counts between initViewsAndEvents and onActivityResult, is a separate change and I don't fold it into this cleanup. Other activities that still cast the result of getString would probably benefit from the same pass, but that needs a look across the project before I widen the scope.

Since this changes no behaviour, the main check is that both classes compile without the casts. After that, the existing flows should act the same. With no stored user id, each entry point shows the not-logged-in toast and opens login. After a successful login, the phone label fills in from the stored number. In the user-centre screen, the data load still fires with the stored id.